The error handlers passed to RxJava subscriptions, AdTagErrorHandler among them, are declared with an unused type parameter and the raw Consumer type, so each one casts its argument to Throwable. They should be typed as consumers of Throwable, so the compiler checks that a handler is only used for errors.

Right now AdTagErrorHandler declares a type parameter T that nothing uses and implements the raw Consumer. Its accept takes an Object and casts it to Throwable before asking the presenter for its TagListView. Because of the raw type, this handler could be wired anywhere a Consumer is expected, and passing a non-Throwable value would only fail at runtime with a ClassCastException. I'll drop T, implement Consumer<Throwable>, and take Throwable th directly in accept. The body after the cast, including the null check on the view, stays as it is.

The other error handlers and consumers in these presenters follow the same raw-consumer-with-cast shape, so I'll change them all the same way to keep them consistent. Any place that instantiates them with a type argument, like new AdTagErrorHandler<>(...), would stop compiling once T is gone, so I still need to check the call sites. A build that subscribes with each handler as the error consumer is the main check, along with the existing error-display behaviour.